The Dagger factory that supplies OzoneAuthManager still declares its context-utilities dependency as Environment2, in its field, constructor, create, proxyProvideAuthManager and provideAuthManager signatures, and in the class comment. Code that now passes ContextUtils into the dependency graph does not line up with this factory, and the network and order-communication factories are in the same state. The auth manager factory should take and pass ContextUtils everywhere it currently names Environment2. Its other dependencies, their order and its null-check behaviour must stay as they are, so the graph compiles and wiring is unchanged.

This factory implements Provider<OzoneAuthManager> and holds the AppModule plus four providers: remote config, context utils, ProfileConfig and AnalyticsManager. The constructor and the static create both take those providers in that order. proxyProvideAuthManager resolves each provider with get() and hands the values to provideAuthManager, which calls into the module. The comment there says the module method's name differs from the factory's method name and that a null return becomes a NullPointerException carrying a message. The context-utils slot is typed Environment2 at every one of these points. The field name contextUtilsProvider and the parameter name contextUtils already suggest the type should be ContextUtils.

The other factories moving in step make the cause clear. The network factories (network failure interceptor, network client, delivery service) and OrderCommunicationProviderFactory are switching their import, fields and signatures from Environment2 to ContextUtils in the same commons.utils package. If this factory alone keeps Environment2, the provider handed to create will probably not match, and the call into AppModule.provideOzoneAuthPreference will disagree with whatever that module method now declares. That module method still needs a look to confirm its parameter type.

I could add an adapter or keep both types side by side. But the whole point is for the graph to bind one context-utilities type, and the factory just passes the value straight through. So I plan a straight type swap. I will change the import to ContextUtils and retype the field, the constructor, create, proxyProvideAuthManager and provideAuthManager. I will also update the class comment, which lists the module method's inputs and names Environment2 among them. Parameter order, names and the call sequence stay untouched, so the positional arguments into the module keep matching, and the null handling inside provideAuthManager does not change.

Some edge cases need care. Every signature has to change together. If the static create and the constructor disagree, create itself breaks, because it hands its provider straight to the constructor. I will check the rest of the project for remaining Environment2 references, such as the generated component that builds these factories and any tests. If Environment2 has no users left, it can probably go, but that needs confirming first.

A test should build the factory through create with stub providers, including a ContextUtils instance. It should call get() and check that the module receives that exact ContextUtils object, in the second position after remote config. It should also pin down that each provider's get() is called once per resolution. Finally, it should check that a null from the module still ends in a NullPointerException with the message from provideAuthManager.